The SQL transaction details dialog opened from the database restore list only receives plain strings such as the instance name and database name, so it cannot tell which database row it belongs to. Whatever it applies should land on that exact row, including when several rows look alike.

Today applyValue receives the options panel, the transaction list, the time point count, the backup destination, credentials, session and sub-session numbers, and the instance and database names as strings. It has no handle on the SQLModel row that opened it. Anything it needs to do to that row would mean finding it again by name. That is fragile: the list panel keys rows by instance name and database name, and two rows can share a database name across instances.

Rather than adding another lookup, I add the row's SQLModel as the last parameter and store it in this.sqlDBModel next to the other fields. Every caller of applyValue then has to pass the row it is opening the dialog for, probably from the list panel's restore-settings flow. The code that uses sqlDBModel inside the dialog needs a check for how a null model should behave. A test should open the dialog for one of two rows that share a database name and confirm the applied selection changes only that row's model.